The create-account test checks only that MainTab is launched and that the credentials are saved. It never confirms that the newly created account can actually use MainTab. A user who creates an account expects MainTab's first tab to show that account's home folder on the server. The test should prove that end to end: after creating the account, open MainTab with the intent it was launched with, and check that its first tab lists a file placed in the new account's home.

Right now createsTheAccountAndOpensMainTab fills the form and confirms the dialog. It then waits for MainTab to be started and asserts on the toast and on the AppPrefs login, account and password. It throws away the started intent, so nothing shows that MainTab works for the new account. The screen tests used to run the real TabHost and TabActivity through custom shadows plus a LocalActivityManager hook. That setup now appears to be gone, and tabs are built the ordinary way, so I can open MainTab from a test and read its current tab. A signed-in session also now carries its cookie through AppPrefs and HttpManager. That makes this the place to check that the account the form just created is the one the first tab lists.

I'll keep the intent awaitStarted returns and open MainTab with exactly that intent, not a fresh one. The launch extras are part of what I'm testing. For the listing to have content, the test needs the server's disk. AuthTestBase now exposes root, whose home for an account is u/<hex of the account>/files. The hex comes from formatting a BigInteger over the UTF-8 bytes of the email with %x. I'll create c.txt there. The list is probably filled through FileService, which Robolectric won't bind by itself. So I'll register a built FileService's binder with the shadow application for that component.

Loading is asynchronous, so I'll poll with await, not check once. The condition must hold both that the list has exactly one item and that the item_name of that row reads c.txt. Checking only the count could pass on a placeholder or error row. Checking only the name wouldn't catch leftovers from another account.